The serialize method of HatchContentIdeaSerializer does not match kotlinx.serialization's CompositeEncoder API. Its element writes pass arguments in an order the encoder does not accept, and the nullable body is paired with an object that is not a KSerializer. The serializer should write title and body through the real API, including a null body, so that encoding and decoding round-trip.

Right now serialize calls encodeStringElement with the value first, then the descriptor, then the index. For the body it fetches SerialDescriptors.stringSerializer and calls encodeNullableSerializableElement with the value, that object, the descriptor and the index. CompositeEncoder expects the descriptor, then the element index, then (for the nullable call) the serializer, then the value. So neither call lines up with the real API, and the body's serializer has the wrong type. The sibling serializers for product, voice option, transcription delta and gif element have the same issue, so I am fixing them all the same way. I am not writing a local helper or wrapper because the encoder already has the right entry points. I only need to call them correctly.

Title goes to index 0. Body goes to whatever `index` evaluates to, using StringSerializer.INSTANCE, which needs a new import. The comment says body takes the nullable path so that a null is still written and deserialize sees its bit. That behaviour has to hold. How `index` is computed from NullChecks.checkNotNullPair stays as it is, though it probably deserves its own look. A test should round-trip one idea with a non-null body and one with a null body, and confirm that title and body both come back unchanged.